The first tab of the profile screen, which should list each resume section (contact info, education, skills and so on) with its icon, does not work. The fragment behind it calls methods with unclear names that the standard fragment class does not provide. The tab should build and show every section title, and tapping a row should open that section's editor.

The fragment inflates its layout, sets up a RecyclerView, builds one InfoSection per entry of the info_title array, and hands the list to InfoSectionAdapter. It gets its context through c(), its resources through s(), and claims to override a(Bundle). None of these names is a real Fragment method, and the meaning of those names is unclear. The @Override on a(Bundle) cannot match anything in the supertype, which is probably an androidx Fragment like the other tab fragments. So this class will not compile, and the profile tabs that create it fail along with it. I will replace these calls with the standard ones: getActivity(), getResources() and onCreate(Bundle). I will not add c() and s() as local helpers, because that would only keep the unclear names around for no benefit.

The adapter uses the context it receives to call startActivity and open the editors. Passing the activity rather than the base context keeps that a normal activity launch. Calling getActivity() inside onCreateView is fine, because the fragment is attached at that point. The existing comment still applies: SECTION_ICONS must have at least as many entries as info_title. A Robolectric test should check that the first tab shows one row per info_title entry, each with its title, and that tapping a row starts the editor at that position in InfoSectionAdapter.EDITORS.